The firmware-update and MMI code refers to agent and partner roles through more than one role type. Callbacks, overrides and ID comparisons can therefore disagree about which type they mean. Everything should use one shared role type, while keeping the same agent and partner IDs and behaviour.

In MmiStageSetKeyMap, the set-key-map stage reports status against the partner role's ID when `relay` is set and against the agent role's ID otherwise. It only treats status 0 as success. It gets those IDs from `app.role.DeviceRole`. Other classes import a `role.DeviceRole` instead, so the FOTA listeners, the `updateProgress` overrides and the partition stages do not all agree on one type. I am moving every reference to the single `app.role.DeviceRole2` rather than keeping two parallel types in sync. Here that is only the import and the two `getId()` calls. The relay/agent logic and the status handling stay as they are.

The risk is the numeric IDs. `reportStatus` and the channel checks in `sendFile` compare raw ints. I still need to check that AGENT and PARTNER in the new type return the same IDs as the old ones. The other files have to move in the same step, because signatures like `onProgress`, `updateProgress` in BaseFotaControl and RelayFotaControl, and `onFileSystemVersionReceived` must still match their overrides. A test should check that a relay stage reports under the partner ID and a non-relay stage under the agent ID. It should also check that partner progress in a dual-target update still lands in the upper half of the bar.